The room status object's permission and presence checks are spread across several names that overlap and are used inconsistently. This dialog asks "is the owner" with isRoomOwner(uid) and "is this user a host" with isHost(uid), while other room code uses different names for the same ideas. Those names are being folded into one consistent set. The user info dialog must keep behaving as it does now, with the same manage button, invite-up and take-down actions, and up-time display, but it must use the unified checks so it keeps compiling and stays consistent with the rest of the room code.

In this dialog, the manage button is shown when roomStatus.isRoomOwner(mLoginUid) is true. A viewer who is on mic also gets it, but only when the target is neither a host nor on mic, which the code tests with isHost and isUserOnMic. The invite-up/take-down click handler and the button-label refresh both branch on isHost(target). The up-time text also needs isHost(target), combined with the isRoomCreator property and a positive upRoomFirstTime. The room-status API is being consolidated elsewhere. Related call sites switch isHost to isBroadcaster and isRoomOwner(uid) to isRoomCreator(uid), and isOnSeat becomes isUserOnMic. So this file has to follow the same renames.

I am mapping names one to one and not rewriting any logic. isRoomOwner(mLoginUid) becomes isRoomCreator(mLoginUid), and every isHost(uid) becomes isBroadcaster(uid). One thing needs a look. The up-time condition already reads isRoomCreator as a property while I am calling isRoomCreator(uid) as a function, so I should confirm that both forms exist on the room status type and mean the same "creator" concept. Otherwise the owner branch could change meaning without anyone noticing. I am keeping the isUserOnMic calls because the API already uses that name. The early return for isTypeSix and the null assertions on mUserInfo stay as they are.

Other users of these checks have to move in step: the invite-list filter, the bottom enter-animation badge, the RoomHelper take-down guard, and the audience dialog. A test should cover the three cases. The owner sees the manage button. An on-mic viewer sees it only when the target is off mic and not a broadcaster. The invite button reads "下麦" for a broadcaster, clears isInvite, and calls confirmTakeDownUser, and for anyone else it invites up.